The broadcast banner observer, along with several other listeners and view helpers, sets and checks view visibility with bare integers such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and some files even carry comments explaining the numbers. That makes the show/hide logic for the broadcast card and its lock and normal labels hard to read, and a mistyped number would go unnoticed. The wanted outcome is that these visibility values read as their named Android meanings everywhere, with no change at all in what appears on screen.

BroadcastObserver currently decides whether to advance the banner_broadcast ViewFlipper by comparing cardView_broadcast's visibility to 0. It then sets the card to 0 and toggles tv_lock_broadcast and tv_broadcast between 0 and 8, depending on whether giftBroadcastInfo.type is 1. The behaviour is correct. The problem is purely legibility. The literals mirror View.VISIBLE and View.GONE, and in sibling classes like ChatViewUtils and the two RecordProgressListener classes the same pattern needed explanatory comments ("0 is VISIBLE", "4 is INVISIBLE") to stay understandable.

I plan to replace each literal with the framework constant: View.VISIBLE for 0, View.GONE for 8, and View.INVISIBLE for 4 where it occurs in the recorder listeners. I also need to add the android.view.View import to this file, since it currently imports android.widget classes but not android.view.View. I prefer a plain constant substitution over something heavier, such as helper methods like show/hide or Kotlin-style extensions. Those would touch the control flow, and they would blur the distinction between GONE and INVISIBLE that the recorder listeners depend on, where the timer collapses but the tips keep their space. Keeping the exact call sites keeps the change trivially reviewable.

Edge cases are minimal because the constants are compile-time ints with identical values. The one place to read carefully is the getVisibility comparison that gates showNext(). It must stay an equality check against VISIBLE, so the first broadcast only reveals the card and later ones flip the banner. The same holds for the GONE check in ChatViewUtils that guards the slide-in animation. Some of the comments explaining the numeric values, such as "GONE (8)", may now read as redundant and could be trimmed later. The same substitution goes into the other listeners and utilities, and each needs the View import where it is missing. SearchFocusListener already implements View.OnFocusChangeListener, so it probably has the import.

There is no behaviour to test beyond what exists. Any test should confirm that the first broadcast makes the card visible without calling showNext, that a subsequent one advances the flipper, and that type 1 shows the lock label and hides the normal label while other types do the reverse.